The notification service's version checks compare Build.VERSION.SDK_INT with a bare 21. Each check carries a "// LOLLIPOP" comment to say what the number means. This happens in both places that build the notification's remote view. It works, but the meaning lives only in a comment, and the comment can drift from the code. I want the checks to name the Lollipop API level directly so the intent reads from the code itself. Runtime behaviour must not change: the gray icons and the black text on Lollipop and later, and the old icons below it.

In ASNotificationService, two places fill a RemoteViews for the player notification. Each one sets the title and subtitle, then picks the play or pause drawable based on whether engine.playerGetState() equals "Started". Each place makes three decisions on `Build.VERSION.SDK_INT >= 21`. One picks the pause icon, one picks the play icon, and one handles "Lollipop's light/dark theme". That last branch sets black text colours and the gray close-button drawable. Every one of those checks has a "// LOLLIPOP" comment right under it, only to explain the 21. That makes six copies of the same magic number, each with its own explaining comment.

The plan is to compare against Build.VERSION_CODES.LOLLIPOP and drop the comments, since the constant already says what they said. That constant is the platform's own name for API level 21, so the comparison stays exactly the same. I'm not adding a helper such as an isLollipopOrLater() method or a local boolean. That would be a larger restructuring. Six inline checks using the framework constant are already readable. Other files in the same cleanup are only renaming unclear variables and inlining redundant locals, so this should stay minimal too. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. I'm not assuming they exist.

Edge cases are limited to making sure nothing moves. The `>=` stays `>=`. Each if/else pairing and the drawable it picks stay as they are. Both copies of the remote-view code must be edited the same way, so the two notification paths don't end up different. The state check compares strings with `==` against "Started". It sits beside these lines and is unrelated to the version check. I'm not changing it here.

No test can tell a literal 21 from the constant at runtime. The useful check is a rendering check, ideally on devices or emulators on both sides of API 21. On 21 or later, the notification should show the gray play/pause and close icons with black title and subtitle text. Below 21, it should show the non-gray drawables. It should also confirm that both code paths still agree.